The text-submit click handler still refers to the old fragment class, binding type and UI action type. Elsewhere the text translation screen has moved to a new page class, and its binding and action types have changed too. The handler needs to compile against the current page again. The wired-up click on the secondary text must keep behaving as before.

Right now TextSubmitClickAction takes a TranslateFragment and casts its binding to InputBinding to read inputField. It then sends TranslationActions.InputAreaPurgeClickAction. The page that wires this handler to secondaryText is now TextTranslationPage. That page's binding is FragmentTranslateBinding, where the input field is inputEdit, and the sibling handlers now send actions from ViewClickEvents. So the handler has to change its host type, read host.binding?.inputEdit, and send ViewClickEvents.InputAreaPurgeClickAction.

The binding already has the right type, so the cast is no longer needed. I'll keep the existing null handling the way it is. A null binding or field still turns into the string "null", which is non-empty, so the keyboard is still hidden. The action is still sent even when the text is empty. A test should check both points: the keyboard hides for non-empty text, including that "null" case, and the action always reaches the view model with the text.